Third-party sign-in is inconsistent across the app. The activities that react to a WeChat, Weibo, QQ or one-tap phone login each implement different callback names: onError/onComplete in one place, onFailure/onSuccess in another. The WeChat app id is also referenced under an old name. The auth and share helpers need one shared listener contract and one app-id name, so that every screen compiles against them and WeChat pay, share and sign-in all use the same id.

In MainActivity, the authListener overrides onError and onComplete. AccoutSafeActivity uses the same pair, while LoginAndRegisterActivity uses onFailure and onSuccess. These cannot all fit one interface. The AuthListener interface now declares onAuthSuccess(openId, token, channel), onAuthFailed(code, message, channel) and onCancel, and AuthManager calls onAuthFailed for unavailable channels and for WeChat not being installed. I am renaming the two overrides in MainActivity to match and leaving their bodies alone. On failure they still show the toast, log out and jump to the login screen, and on success they still switch on the channel to pick the source. I could keep the old names as adapters, but the three screens use two different sets of names, so one set of names is simpler than a bridge.

The pay path in MainActivity builds its IWXAPI from Config.WX_APP_ID. ShareManager and AuthManager now read Config.wechatAppId, so createWXAPI and registerApp here switch to that too. Otherwise pay would register under a different name than share and auth. I still need to check that every other reference to WX_APP_ID is gone. A test should confirm that MainActivity's listener compiles against the interface and that a failed auth still logs out and routes to login.